The request-building and response-parsing code in the rent screen has redundant conversions: values are appended to an empty string or have toString() called on them when they are probably already strings. The same kind of noise appears in other screens' JSON parsing. Clean this up so the code says what it means and is easier to maintain, without changing what is sent or parsed.

In MyRentActivity, the code that verifies the check code builds a FormBody with "Code" set to check_code_edit.getText().toString() + "" and "TelPhone" set to phone + "". The later request adds "TelPhone" as telPhoneStr + "". On success the callback parses the response with new Gson().fromJson(result.toString(), PublicGetData.class). getText().toString() already gives a String, and phone, telPhoneStr and result are probably Strings too. So the concatenations and the extra toString() do nothing except hide the real types. Elsewhere, BathChoseActivity builds a TypeToken just to parse a non-generic class, and passing the class works the same way. The aim is to remove this noise consistently.

There is one behaviour difference to check. With a null value, null + "" gives the text "null", but FormBody.Builder.add probably rejects a null value. So I need to confirm that phone and telPhoneStr are never null where these requests are built, and that result is a String, not some other CharSequence. A test should show that the form fields sent for the code check and the later request match what was sent before, and that a successful response still parses into PublicGetData and leads to showUI(2).